Tapping a different thumbnail in the player gallery does not play the item that was tapped. Sending "Tube Clips" to a TV and then tapping the second clip should put that clip on the TV, show its title, pause it on a second tap, and stop the TV when the player is closed. Automatic advance to the next item can also stop working once an earlier waiter has ended. The screen wake lock should also not stay held while the player is in the background.

In the gallery click handler, when the tapped view is the thumbnail gallery and a player exists, the item is fetched with a bare getItem(). That probably returns the current item, not the one at the clicked position. So a tap on another index works with the wrong item, and the expected clip never reaches the TV. I will pass position to getItem so the handler acts on the tapped entry. The same-index branch then toggles pause and resume as the comment describes. The test should tap index 1 and check that the renderer's URI becomes the second stream and is PLAYING. It should check the title text, then tap again and expect PAUSED_PLAYBACK, then close and expect STOPPED.

In the finished-event handling, a non-null nextPlaybackTask with zero remaining time makes the handler return at once. If that thread has already died, nothing ever schedules the next item. I will return early only when the task is still alive. A dead task then falls through to the interrupt and rescheduling path, and there is still only one waiter per screen.

The wake lock is taken in onCreate and released only in final teardown, so it stays held while the activity is paused. I will release it in onPause and acquire it in onResume, guarding both with null and isHeld checks. The first onResume after onCreate then does not acquire it a second time, and teardown still releases it and sets it to null. The comment there needs to say this.